The protobuf-lite message classes, including RemoteDeviceBatteryStatusRequest, dispatch dynamicMethod on bare integer ordinals. A comment is the only thing explaining what each number means. That is hard to read, and it silently breaks if the MethodToInvoke enum is ever reordered. Dispatch should name the method being invoked directly, so readers can see the intent and the compiler can catch mistakes. Behavior must stay exactly the same.

Right now dynamicMethod switches on methodToInvoke.ordinal(). It handles cases 0, 2, 3, 4, 5 and 6. These return the memoized-initialized byte 1, the message info built from DEFAULT_INSTANCE, a new instance, a new Builder, DEFAULT_INSTANCE, and the class parser. Anything else falls to default and returns null. The comment above the method is what maps the numbers to meanings. I'll switch on the enum itself with constant labels: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Once the labels say what they mean, the comment can go.

A chain of == comparisons would also work, and some sibling classes with extra branches use that form. For this message a plain enum switch is the closer fit. Ordinal 1 is not handled here today, and I probably should not add handling for it. So SET_MEMOIZED_IS_INITIALIZED still has to fall to default and return null. The sibling message classes get the same treatment so the style is uniform. A test should check that each constant returns the same object or type as before, and that an unhandled constant still returns null.